The scrolling list dialog is hard to maintain because its field and method names don't match what they hold. The field that stores the previous pointer Y is named for X. The two scroll fields have their roles swapped: the one called "target" is really the eased position that rows are drawn at. The spring's leftover fraction is called a speed. The per-frame tick method is named as if it reset state. I want names that say what each thing is, with exactly the same scrolling, fling, overscroll and tap behaviour as today.

Today `ListDialog` has two scroll values. `scrollOffset` is where the list wants to be: drag handling writes the finger movement into it, the keyboard path centres the selected row in it, and tap hit-testing reads it. `targetScroll` is the value `paint` translates by, and the easing step moves it toward `scrollOffset`. So the names are inverted, and the comments already have to explain this ("Rows are drawn at targetScroll, the eased position that reset moves toward scrollOffset"). `scrollSpeed` is not a speed. It accumulates four times the gap, the position moves by that sum shifted right by four, and then it is masked with 15, so only the low four bits carry over. It is a sub-step remainder. `lastPointerX` is assigned from `pressY` and `pointerY` and is only used for vertical deltas.

The cause is naming, not logic. I rename `scrollOffset` to `scrollTarget`, `targetScroll` to `scrollPos`, `scrollSpeed` to `scrollRemainder`, and `lastPointerX` to `lastPointerY`. `reset()` becomes `animate()`, because its own doc comment says it runs once per frame to advance the tap countdown and the scroll physics, and it resets nothing. I could instead just fix the comments and leave the names alone, but then every reader has to mentally swap the two scroll fields. I could also restructure the physics into a separate helper, but that risks behaviour drift, and I want a change that is mechanically checkable as behaviour-preserving.

Every use has to move consistently. That covers the fling block with its quarter-speed decay past the bounds, the clamp to half of `listHeight` beyond either end, and the snap-back when velocity is zero. It also covers the spring step, the drag handler's half-movement past the bounds, the fling start condition that requires the target strictly inside zero and `maxScroll`, the item index computation on press and release, the key-driven centring, and the `translate` in `paint`. The order and form of each expression stay exactly as they are. In particular I keep the shift, the `&= 15` mask and the operator precedence in `this.scrollTarget - this.scrollPos << 2`, because negative gaps rely on arithmetic shift and that must not change. The comments that cite example numbers, such as 40 to 0 giving a pull of 160 and a move of 10, only need the new names.

Renaming `reset` is the riskier part. `ScrollList`, which also extends `DefaultScene`, gets the same rename in this change, so `reset` is probably a per-frame hook declared on a base class or invoked by the main loop. I need to rename the declaration and every call site together. If I miss one, an override silently stops being called and the list freezes without any compile error. I'll search for all `reset()` callers and check that none of them means a genuine reset on some other class, such as the static `TutorialBox.reset()`, which must stay as it is.

Other call sites also need attention. Tests here read private fields by string name through reflection, as `UiTest` does for `pageIndex`, so any test that looks up `targetScroll`, `scrollOffset` or the tick method by name will break at run time rather than at compile time. Those tests need updating in the same change.

A test should pin down behaviour, not names. Opening the dialog should zero the selection and both scroll values. At scale 1 with five entries, selecting row 4 by key should settle on a target of 80, clamped to `maxScroll`. A target of 40 against a drawn position of 0 should move the drawn position by 10 on the first tick. A fling pushed past either end should stop at half the list height beyond the bound and then spring back to the bound. Running the per-frame method repeatedly must converge the drawn position to the target.